The watchlist option listener for media rows can't reach what it needs on this adapter. It expects the adapter's repository and each view holder's owning adapter under names the adapter doesn't expose today. Make those reachable so the watchlist action compiles and works from a row.

Today MediaAdapter keeps its AuthRepository only as favouriteRepository, set in the constructor. Its MediaViewHolder reaches the owning adapter only through the field adapter. The watchlist option listener reads the repository as repository and the holder's adapter as this$0, so it can't resolve either one. Renaming the existing fields would break the item observers that already read adapter and favouriteRepository. So I'll keep those fields and add aliases that point at the same objects: a final repository set from the constructor argument, and a final this$0 on the holder bound to MediaAdapter.this. The name this$0 is unclear, but the listener uses it, so I match it.

Both aliases are final and refer to the same instances as the existing fields, so nothing can drift between them. A test should build the adapter and a holder and check that repository is favouriteRepository and that a holder's this$0 is its adapter. Other adapters in the project are probably getting similar alias fields for their own listeners, which still needs a look.